In the feedback request, and the other request tasks alongside it, the parameter names of the success and failure callbacks don't match what they carry. The one named msg holds the response payload, which other requests parse as JSON. The names after it seem to hold a server timestamp and the server message. The callbacks should be named for their real contents so maintainers stop misreading or misusing them.

Today `onFailure` and `onSuccess` take `(code, msg, action, userInfo)`. `FeedbackRequest` forwards `action` and `userInfo` to `callbackFailure` with 2001. On success it passes `action` and the localized `R.string.success_submit` text, and its comment says the text sits where other requests pass userInfo. Sibling requests such as `CourseRequest` build a `JSONObject` from `msg`, so that slot is clearly the payload. The last two slots are probably a server time and the human-readable message. I rename the parameters to data, sysTime and msg and update the comments that say userInfo.

Java overrides don't have to repeat the superclass's parameter names, so this is a readability fix only. Argument positions, the 2001 code and the success string all stay the same. Whether `HttpRequestTask` should use the same names still needs a look. The rename has to cover every subclass at once, or the names will contradict each other across files. A test should confirm that the arguments are forwarded in the same order, that failure still reports 2001, and that success still reports the submit text.